Responses to the AR7678 command are not decoded correctly. The frame's DLC is checked against a data length that is not read from the frame, so valid replies can be rejected. When a reply does pass, the extracted AR7678 data does not cover the number of bytes the reply announces. Replies should be accepted and their data extracted using the length byte the device actually sends.

In handleResp, AR7678DataLen comes from frame.args.indexOf(9). That is the position of the first byte equal to 9, not the length field. The DLC comparison against responseDLC_MIN plus that value therefore depends on where a 9 happens to appear. The data extraction has the same kind of mistake: it passes ar7678Len.get_Value().indexOf(Integer.valueOf(0)) as the byte count. That searches for a zero in the length list instead of reading the length. If the list holds Byte values, an Integer probably never matches, so the count would be -1.

The fix is to read the values directly. The length byte sits at FIELD_DATA_RESP.offset + 1, right after the command byte, so I take frame.args.get of that index for the DLC check and ar7678Len.get_Value().get(0) for the extraction count. The two then agree. The value is read as a signed byte, so how a length above 0x7F behaves still needs a look. A test should build a response whose length byte is n, with n data bytes and a matching DLC. It should assert that ar7678Data holds exactly those bytes and that the result is 0, and that a mismatched DLC returns 1.